The OTP screen decides whether to show a remote localized description (bank vs. Masterpass) with a parser-utility check. That check says nothing about whether remote string lookup is actually ready, and other screens check a different field of the same utility. The description should use the remote text only when lookup is really available and otherwise keep today's built-in Turkish fallback.

Right now `OtpType.Bank` and `OtpType.Masterpass` compute `otpDescription` by calling `LocalizationManager.getRemoteStringOrEmpty` only if `ParserUtils.instance` is non-null. An empty result or "DEFAULT_VALUE" counts as missing and falls back to the hard-coded sentence. The guard is the weak spot. It is unclear what `ParserUtils.instance` stands for, and it probably has no real link to the string lookup. `OtpViewModel` guards the same kind of call with `ParserUtils.primaryCache` instead, so the readiness test differs from place to place. I want every call site to ask one question: is the provider behind `getRemoteStringOrEmpty` set? So I'll guard on `LocalizedValueProviders.stringOrEmptyProvider != null` and drop the `ParserUtils` import.

I'm keeping the expression shape the same: a nullable lookup, then `takeIf` on non-empty and not "DEFAULT_VALUE", then the literal fallback. That way only the condition changes. One edge case is that these are `val`s on data objects, so each description is read once, at first access. If the provider is still null then, the fallback sticks. The getter-based enums elsewhere don't have this problem. The same swap is needed in `OtpViewModel`, `AmountUsageEnum`, `MoneyBalanceTypeEnum` and the other users. A test should check that a null provider gives the fallback text, that a provider returning "" or "DEFAULT_VALUE" also gives the fallback, and that a real value comes through.